Two small readability problems in the system module. The WebView created only to clear the cache is named `warmup`, which suggests it prepares something for later use when it is really discarded at once. The API-level check for the downloads path also uses a bare number where the named Android version would read more clearly.

While clearing browsing data, the module builds a WebView, calls clearCache(true) on it and destroys it immediately. The comment above it already calls it a throwaway, but the variable is named `warmup`. That name implies pre-initialising the WebView engine for later use, which misleads anyone reading the cleanup path. I'll rename it to `throwaway` so it matches the comment and what the code does. The calls and their order stay unchanged.

In the download function, the branch that uses MediaStore.Downloads and RELATIVE_PATH tests `Build.VERSION.SDK_INT >= 29`. I'll compare against Build.VERSION_CODES.Q instead, because Q is the named constant for API 29. The condition is identical, so behaviour doesn't change, and the comment mentioning API 29 can stay. Neither edit changes behaviour, so no new test is needed; existing tests of cache clearing and saving downloads should still pass as before.